The update-check tests cannot assert on what the server prints. The download and the join notice to ops run in async tasks, and their lines only go to the console. Tests need to read everything printed since start and wait briefly for a line to appear.

Right now the test server's constructor hands `CraftServer.start` a plain auto-flushing UTF-8 `PrintStream` over `System.out`. Whatever the plug-in prints, including the "mã phản hồi" warning from the downloader and the `[to admin]` message on join, is gone once it reaches the console. Some of these lines come from async tasks, so a test cannot check them right after `run`. I will keep printing to the console, but override `println(String)` in an anonymous subclass so each line is also appended to a buffer. I use a `StringBuffer` because async threads write to it while the test thread reads it.

`output()` returns the whole buffer. `awaitOutput` polls up to 100 times at 50 ms, about five seconds in total, then reports whether the text arrived. Only `println(String)` is captured. Whether the server ever prints through `print` or `println(Object)` probably needs a look. The tests should pin down three things: the 404 warning appears while the old file is kept, an op sees the version notice, and a non-op sees nothing.